The copier classes in this family take their key map in a parameter named just "p": in the constructor, in createPlanetReader and in createSatelliteReader. The name says nothing about what the map holds, namely the key values such as tenant_no, company_no and department_no that scope each read. Readers of SalesVoucherValueCopiier and its sibling copiers should see at a glance what this argument is. The change must be purely cosmetic, with no difference in which rows are read on either side.

In SalesVoucherValueCopiier the constructor passes "p" straight to the AbstractRowCopiier constructor. The two factory methods pull entries out of it by string key. The planet reader builds a SalesVoucherValue row with tenant_no, company_no and department_no, each cast to Integer. The satellite reader sets only tenant_no and hands the row to AllSalesVoucherValueReader. Nothing is wrong functionally. The single-letter name just hides the fact that this map is the set of key values narrowing the query, which the inline comments have to explain instead.

I am renaming the parameter to keyValues everywhere it appears in this class. That keeps the signatures of the overridden methods in step with each other. I am doing the same in the sibling copiers: SalesPackagePricelistInstance, SalesPackageItemPrices, PosPermission, PosPermissionGroup and others, so the family reads consistently. I am not introducing a typed key object or constants for the key strings, even though the repeated string lookups invite it. That would change behaviour around the casts and missing entries, and would widen the scope well beyond a naming fix. Whether AbstractRowCopiier's own abstract declarations use the same name still needs a look. Java does not require override parameter names to match, but matching is nicer.

Edge cases stay exactly as before. A missing entry still yields null for that key, and a non-Integer value still throws ClassCastException at the cast. Since only a local name changes, compilation is the main check. A small test that builds each reader from a known map and checks that the row keys are set could pin down that the mapping is untouched.